The name of the SharedPreferences file that records scheduled notification alarms is typed out as a string literal in two places. scheduleNotification writes each alarm's request code into it. cancelAllNotifications reads the same file back to cancel every alarm. If one copy is edited or mistyped later, scheduling and cancelling will quietly use different stores, and cancelAllNotifications will stop cancelling anything. The name should be defined once and shared by both methods, with no change in behaviour for existing installs.

Today scheduleNotification writes each alarm's request code into the preferences store "EtceteraNotifications", using the code's string form as the key. It does this just before handing the alarm to AlarmManager. cancelAllNotifications later opens a store by name, goes through its key set, and rebuilds a PendingIntent from each parsed key so it can cancel that alarm. The two methods agree only because the same literal appears twice. Nothing ties them together, so a change to one copy would leave cancellation reading an empty file while alarms go on firing.

I'll add a private final String field next to the other preference key fields, FIRST_LAUNCH_DATE_KEY and LAST_TIME_ASKED, and have both call sites use it. That follows the pattern the class already has for its stored keys. The value must stay exactly "EtceteraNotifications". Users who upgrade may still have pending alarms recorded under that name, and cancelAllNotifications has to keep finding them. The mode argument of 0 stays the same at both sites. The class may refer to this store in other places that also need switching to the field; that still needs a look.

The behaviour does not change, so a test only needs to confirm the round trip. Schedule a notification and check that its request code appears in the named store. Then call cancelAllNotifications and confirm that the matching PendingIntent is looked up and cancelled.